The horizontally scrolling strip drawn from effectImages wraps incorrectly. Tiles that scroll off one edge reappear at the wrong position, which leaves gaps or overlapping columns instead of a seamless loop. Separately, after the scrolling info message is drawn, the clip area for later drawing is offset horizontally. Both should render cleanly within the 128-wide screen.

In the strip loop, each tile's layerX starts at -scrollPixels2 + i * 10, so the full strip spans itemCounts2[2] * 10 pixels. When a tile passes 10 * (itemCounts2[2] - 1) or drops below -10, it is moved by only itemCounts2[2] * 5, which is half the strip width. The wrapped tile lands in the middle of the row and collides with others. The shift has to match the real period, itemCounts2[2] * 10, so a tile leaving one end re-enters exactly one slot past the other end. Each tile is still drawn with g.setClip(0, 0, 128, 112), and the wrap bounds stay as they are.

In the info-message branch, setClip(0, 0, 128, 112) runs before translate(-4, 0). Since clip coordinates follow the current translation, the clip probably ends up shifted 4 pixels against the screen once the translation is undone. Setting the clip after the translate puts it at screen origin, as the else branch's ordering suggests. Checks should confirm that the loop has no gap at the seam and that the clip left edge is at x = 0.